Unquoted SQL identifiers are currently folded to upper case, so tables, columns, schemas, indexes and procedures come back in metadata and error messages differently from how they were written. Names should keep the case they were declared with, while still matching regardless of case. Clients comparing names would otherwise see surprising results.

Today an unquoted name like Nowhere or Emp is probably stored and reported in upper case. That is why the tests expect NOWHERE in the missing-table error, EMP and DEPT from getTables, and ELSEWHERE from getSchema. I want the declared spelling kept, with lookups still case-insensitive, so SELECT Id still finds a column declared as Id. The related tests move to the mixed-case spellings. One getTables call also passes a null schema and the exact name Emp.

Sharding is a place where case could slip. The shard key column is named in the SHARD KEY clause and has to be matched to a declared column, and each row has to be routed by its value. In failedRowGivesBatchUpdateException I declare Id and Kx in mixed case. I also drop the column list from the INSERT, so the key value has to be placed by declared column order rather than by a name the statement gives. The test should still show that the duplicate Id 1 fails as EXECUTE_FAILED while the other rows count 1. It should also show the owner of key 5 holding 1|5, 2|5 and 3|5 when queried with the mixed-case names.